The HTTPS setup in ExchangeClientConfig still has a needless cast of the SSL socket factory to ProtocolSocketFactory, plus an import that is kept only for that cast. This clutters the code and draws redundant-cast warnings. It should be tidied up without changing how the custom protocol behaves.

In configureSelfSignedSSL, the code builds a commons-httpclient Protocol for "https" on port 443. It wraps an SSLProtocolSocketFactory built from HttpClientConfig.createGullibleSslContext() and first casts it to ProtocolSocketFactory. The Protocol constructor accepts that factory directly, so the cast is probably redundant. I'd confirm that SSLProtocolSocketFactory really implements ProtocolSocketFactory, or a subtype the constructor takes, so that no other constructor overload gets picked once the cast is gone. The cast is the only use of the ProtocolSocketFactory import in this file, so the import goes with it. The CUSTOM_PROTOCOL_HANDLER property and the rest of the method stay as they are.

This belongs with a wider cleanup of redundant casts. In Handlers, for example, the Handler.class.cast call can go and the unchecked cast to Handler<C, R> is enough. No behaviour changes, so compiling and the existing tests, if any cover the SSL setup, should be all the check needed.